When a stock-take entry is saved while the device has no location fix, the single location update it asks for stays registered after the entry closes. It keeps the entry screen and the provider alive. Closing the entry should release that pending location request.

Right now GPSCordinate builds a fresh FreelyGPS as a local variable each time it runs. If an enabled provider has no last known fix, FreelyGPS asks the LocationManager for one update with itself as the listener. Nothing ever removes that listener. After the save the form finishes, but the LocationManager still holds the FreelyGPS, and through it the activity context. FreelyGPS is getting a stopUsingGPS that calls removeUpdates on itself, so the form only needs to keep a reference it can call that on.

I'll keep the last FreelyGPS in a field and stop it in onDestroy before calling super. That covers the finish after save and any other way the form closes. If GPSCordinate runs again, I stop the previous instance before replacing it, so an older listener is never orphaned. The test should clear both providers' last known locations, save, check that exactly one update listener is registered, destroy the entry, and then check that no listener is left.